When a destination flow skips the activity launch and goes straight to handling destinations, the store name is dropped, so later screens lack it. Route this case through the activity's normal destination handling with all the same data. Also, cached-file writes can leave the output stream open when writing fails.

In `startActivityWithDestinations`, when the condition fails, the else branch calls `dispatchDestinations(activity, receiptId, destinations)`. That call passes only the activity, the receipt id and the destination list, so the `storeName` available in the function never gets to it. The launch branch carries the data by another route, so the two paths disagree. I'll have the else branch call `activity.handleDestinations` with a Bundle holding "receiptId", "destinations" (as a string array list) and "storeName". The activity then gets the same kind of payload it would read from extras. I still need to confirm that `handleDestinations` exists on the activity type with a Bundle parameter and reads those exact keys. A null `storeName` is probably fine, since `putString` accepts null. A test should check that the bundle in the else branch carries all three values.

In `writeCachedFile`, the stream is closed only after `write` succeeds. If `write` throws, the catch returns and the stream stays open. Wrapping the `FileOutputStream` in `use` closes it either way. The existing catch-and-return behaviour stays as it is.